The two C26 group-join tests in RoomGroupJobsTest each repeat the same setup before joining: create the video room "2001" hosted by "9006", bind group "G500" to it, set the viewer 900100's diamond balance, enter the room, and then run the join flow. The only thing that differs between them is the balance. This duplication makes the tests noisy, and a change to the scenario could easily land in one test and not the other. The tests should state only what differs between them, while behaving exactly as they do today.

Right now `joinGroup()` only handles the UI part. It checks that "加群" is shown, clicks `R.id.rl_room_guard`, waits for a window containing `tv_sure`, and confirms the gift. Each test builds the scenario itself beforehand. Both `c26_viewerJoinsTheRoomsGroup` and `c26_shortBalanceOpensRecharge` create `videoRoom("2001", "9006", "Video Room")`, put `groupId` = "G500" into its attributes, set `WalletHandlers.DIAMONDS` on user 900100, and call `enter(room)`. The only difference between them is the balance: 20L in one and 5L in the other. Neither test uses the local `room` after entering, because the assertions go through `members()`, `state()` and the runner.

I am moving the whole setup into the helper and making the balance its parameter, so it becomes `joinGroup(long diamonds)`. I considered another option: a separate setup helper that returns the room, with `joinGroup()` left as it is. Nothing later in either test needs the room, though, and every caller of `joinGroup` does the same preamble first, so a single helper that reads as "with this many diamonds, enter the bound room and ask to join" fits better. I also update its doc comment to describe the room, the bound group, and the balance. The value stays a `long` so that the later `assertEquals(5L, ...)` on the stored extra still compares Long with Long.

Everything the tests check afterwards stays the same: membership, "已加群", the success toast, the "60（6元）" recharge option, and the unchanged balance of 5. So the refactor has to leave both tests passing exactly as they do now. I should still check that nothing else in the class calls the old no-argument `joinGroup()`.